In the cadre assessment (干部考核) module, an appraisal that its auditor has already seen (已查看) but not yet replied to has no covered path for being published. Its creator should be able to publish it from the 领导批复 page with 发布. After that it should show as 考核已发布 to him, reach its voters (both members), and stay in the auditor's list for her to audit.

The test class already has helpers for this flow. sendToAuditor sends a new democratic appraisal on to the auditor, seenByAuditor marks it 已查看, cadreRow finds a row in a given list tab, and reopen and Member.openModule open the module again as the creator or as another member ("lihua"). What has no coverage, and may not be handled yet in the publish logic, is the 已查看 state. The appraisal has left the creator's hands and has been opened by the auditor, but she has given no reply. The creator's 发布 on the second page of vp_viewPager (tv_publish) should still be visible and should work in this state. The status check may also need a look, because it probably only allows publishing from the replied or unseen states.

I'll write one Robolectric test on the same qualifiers as its neighbours. It first asserts that the creator's row reads 考核已查看 and that tv_publish is shown. Then it clicks publish and waits for the detail to finish. After reopening, the creator's tab 0 row should read 考核已发布, and the appraisal should appear in tab 2, which is the voting list. For lihua, it should appear in tab 2 as a voter and in tab 4 as 考核已发布. That pins down that publishing does not drop the item from the auditor's view. If the test fails, the fix belongs in how publish treats the seen state, not in the test.